The Ogg/Vorbis reader still takes packets as a locally defined byte-buffer type. The FLAC reader, the packet reader, the WebM probe and the FLAC utilities are being moved over to ExoPlayer's shared parsing and extractor types, so this reader no longer fits with the rest of the Ogg code. Its header, sample-count and setup-parsing entry points should accept the same ExoPlayer byte-array type as its siblings. That way packets flow between the Ogg components without conversion, and the module builds against one set of types.

VorbisReader extends OggPacketReader. Today every method that handles packet data takes a ParsableBuffer: the static isIdHeader, the overridden getPacketSampleCount and readHeaders, the test-visible readSetupHeaders, and the static writeSampleCount. The sibling readers and PacketReader are moving to com.google.android.exoplayer2.util.ParsableByteArray, and PacketReader.getBuffer now returns that type. Once the base class's abstract signatures change too, which still needs a look, these overrides stop matching, and callers that pass PacketReader's buffer will not compile.

The fix is a type swap plus the import. Each method body already uses calls that ParsableByteArray provides: getData, capacity, limit and reset with a copied array. The logic can stay as it is. isIdHeader still delegates to VorbisUtil.verifyHeader with quiet set to true and returns false on ParserException. writeSampleCount still grows the array to limit plus 4 bytes when capacity is below limit plus 4. I could add an adapter that wraps one buffer type in the other, but converting on every packet is pointless once everything else speaks ParsableByteArray. A single shared type is the point.

VorbisUtil.verifyHeader and whatever readSetupHeaders calls internally must accept ParsableByteArray as well. I still need to check them, along with OggPacketReader and any tests that build ParsableBuffer directly. Tests should pin down the behaviour of writeSampleCount both when the array has spare capacity and when it must be reallocated. They should also cover isIdHeader returning false on a malformed header, and getPacketSampleCount returning -1 when the first byte's low bit is set.